The personal-homepage analytics events are still being sent through the old general reporter class. These are the profile page view, the click on a collected post, and the click on a collected circle. Other profile tracking on that screen, such as recently-played games and the join-group entry, is moving to the newer reporting path. These three should follow, so that all profile-page events come from one place. The old entry points should no longer exist in the general reporter, so that no caller keeps sending duplicate or outdated events through it.

Right now `EventReporter` includes these three static methods for the personal homepage. `trackProfileView` sends `profile_pageview` with the VIP level, community level and `user_page_type`. `reportCollectClick` sends `profile_collect_click` with content type, content id, community id/name and page type. `reportCollectCircleClick` sends `profile_collect_circle_click`, which adds circle id/name and game id/name. Each one builds a `JSONObject`, calls `addCommonProperties`, and hands the result to `trackEvent`. The callers are `PersonalCenterActivity` and `PersonalCommunityViewHolder`, and they are being pointed at `GGSMD.trackProfilePageView` and at the `EventReporter` methods `reportProfileCollectEnterCard` and `trackProfileCollectEnterCommunityClick`.

Once those callers move, the three methods have no users. Keeping them around would invite accidental double reporting. My plan is to delete them outright and not leave deprecated wrappers that forward to the new ones, because a wrapper would hide which event name and which property set actually go out. The neighbouring `trackComCurrencyClick` and the rest of the file stay as they are.

Before deleting, I still need to search the project for other references to these three names, including Java callers and any reflection or string-based lookups, so that nothing breaks at compile time. I also need to confirm that the replacement methods send what the dashboards expect. That means checking the event names (`profile_pageview`, `profile_collect_click`, `profile_collect_circle_click`) or their agreed successors, the same property keys, and the common properties. The circle call site passes `circleId` in both the content-id slot and the circle slot, so that argument order has to carry over correctly. A test should capture the outgoing event name and JSON for the page view and for each collect click, and check every key against what the removed methods produced.